The composable that renders a rich link entry is named richLinkEntry, in lower camel case. Composable functions that emit UI should be PascalCase by the usual Compose naming convention, and linters flag this. The composable should be renamed to RichLinkEntry, and every caller, previews included, should use the new name.

The singleton lambdas lambda1, lambda2 and lambda3 in ComposableSingletonsRichLinkEntryKt call richLinkEntry with varying boolean flags and titles. One title is repeated "Acme" text that makes it wrap. Those call sites break once the function is renamed to RichLinkEntry, so I update each one. The arguments stay exactly as they are: same positional booleans, same strings, same defaults. Only the callee name changes.

I rename the function itself rather than add a PascalCase wrapper that keeps the old name. A wrapper would leave two names for one composable, and the linter would still complain about the lowercase one. Other files probably call richLinkEntry too, or import it. I need to search the whole project for every reference so that nothing is left uncompiled. A test is hardly needed beyond compilation, but a preview or screenshot check should render all three variants the same as before.